Across several classes, the injected DocumentScanView dependency is still held in a field named storeIdentificationSessionData. The name points to a "store session data" use case, but the object is a view exposing subjects, documentType, progress and callbacks such as showInstructions and onLivenessDone. Readers of StepViewModelMapper and the uploaders are misled about what they are calling. The field should be named after its type in every class that takes it, with no change in behavior. That keeps the code honest and easier to follow.

Today StepViewModelMapper receives a DocumentScanView through its constructor but stores it as storeIdentificationSessionData. It reads documentType from it in three places. The first is the combined-step check that picks Additional step texts. The second is getAdditionalDescription. The third is the upload-permission check, which compares currentStepPosition (defaulting to 0) against 0 and then switches on currentCombinedStep. The same mismatched field name appears in DocumentAnalysisPollingFlow, SessionStateUseCase, LivenessCheckInteractor, DocumentTypeUploader, S3PhotoUploader and StreamPhotoUploader. It probably dates from an earlier type the dependency once had, and every call site now reads as if it touched a store.

I am renaming the field to documentScanView everywhere it is declared. I considered renaming the type to match the field instead, but DocumentScanView already describes what the object exposes, so only the field should change. In StepViewModelMapper this is a private constructor property, so the rename stays inside the class unless a caller passes it by named argument. I need to check for those. S3PhotoUploader and StreamPhotoUploader expose the field as a public val, so any outside or test code that reads storeIdentificationSessionData on them must be updated as well. I'll search the project for the old name before finishing.

Nothing about the logic changes. The elvis-versus-less-than precedence in the position check and the Basic/Additional/null branches stay exactly as they are. No new test is needed. The existing StepViewModelMapper tests for step texts and canUpload, and the uploader tests, should compile and pass unchanged apart from any named-argument or property references to the old name.